The COPE certificate submission still sends year, month, an image string, title, event code and hours. The submit endpoint now expects course id, event id, Ontario category, course date, comments and an uploaded file URL. Submissions need to send these fields so they match the current form and backend.

Right now attendeeSubmitCOPECertificate in the upload COPE view model takes a token followed by year, month, imageString, title, eventCode and hours, all as Strings. It builds the URL from baseURL plus submitCopeEvent and forwards the values in that order to AttendeeDataService. The parameters describe an older form. The data we now need to send is a COPE course id, an event id, an Ontario category, a course date, comments and a file URL. I'm replacing the six fields one for one instead of adding new ones beside the old ones. That keeps the arity unchanged and avoids dead arguments. The doc comment has to name the new leading order, course id then event id.

Every argument is a String, so a swapped argument at a call site still compiles. That makes the ordering the main risk. AttendeeDataService.attendeeSubmitCOPECertificate and the fragment or activity that calls this method probably both need updating to the same order. The non-COPE submit is being reworked the same way, and its comment about COPE taking year before month goes away. A test should check that each argument reaches the request under the correct field name. That way a transposed course id and event id would be caught.